The SMS compose form creates its ChoiceGroup and phone-number TextField with bare integers (4 and 3), and comments have to explain what those numbers mean. Readers need the form's intent to be clear from the code itself, matching the cleanup being made to commands, lists and calendar fields elsewhere in the app.

Right now the constructor builds smsTypeGroup with choice type 4 and recipientField with constraint 3. The only thing saying that these are ChoiceGroup.POPUP and TextField.PHONENUMBER is a comment above each one. That comment can drift away from the value, and a reader has to trust it or look the number up. The contentField on the next line already passes TextField.ANY, so the file mixes styles. I'll pass the named constants instead. They have the same values, so behaviour stays identical: a popup with "Mien phi" at index 0 and "Tra tien" at index 1, and a phone-number field capped at 16 characters.

I'll keep the part of the comment that still carries information, the index meaning (0 free, 1 paid), because other code probably reads the selected index. The constraint comment can go entirely. Other screens are getting the same treatment for Command.SCREEN, Command.EXIT, List.IMPLICIT and the Calendar fields. No test can observe a difference. At most, checking that the form still opens with a popup and a numeric keypad on the recipient field is enough.